Several journey tests each spell out the same setup by hand. They wait for the dictionaries with an inline idle condition on the cached all-bean entry, and they fill in a user's profile fields field by field. Test classes also carry private copies of these steps. The tests should share these steps so that each journey reads clearly and stays consistent.

StartTest waits for the dictionaries with its own idleUntil on Cache.getAsObject(Constant.CACHE_ALLBEAN), and that is its only reason to import Cache. The same lambda appears in DemandTest, ProfileTest and GeekListTest. GeekHomepageTest even keeps a private waitForDictionaries of its own. Profile filling is copied the same way. ProfileTest keeps a userWithProfile helper and a meTab helper, and DemandTest, GeekHomepageTest and GeekListTest each set nick_name, real_name, qq, city and domain inside synchronized (server.store). If the readiness condition ever changes, every copy has to change with it.

I'm moving waitForDictionaries, withProfile (which sets the name, real name and qq and probably fills in default city and domain) and the Me-tab and drag helpers into the shared AppTest base. Then StartTest only needs to call waitForDictionaries, and its Cache import goes away. I'll also drop StartTest's ViewGroup import, which probably has no use left there. The test should still check the same things as before: the ticker, and random geeks shown with skill tags named from the loaded dictionaries.